The object-saving helper uses misleading names. The parameter `shu` says nothing about what it holds, and the local `oAuth_Base64` suggests a Base64 OAuth token when the stored value is really an uppercase hex string. The names should state what the values are, so readers are not misled.

Today `saveObject` takes a parameter called `shu`. It writes that value through an ObjectOutputStream into a byte array and hex-encodes the bytes with `bytesToHexString`. The result is held in `oAuth_Base64` and then put into the shared preferences under the key. The comment beside it already has to warn that the value is uppercase hex "whatever the variable name says". I'd rather fix the name than keep that disclaimer. I'll rename the parameter to `object` and the local to `hexString`, update the javadoc `@param`, and trim the comment so it only states the format and that `StringToBytes` must read the same format back.

This is purely a rename. The serialization, the key, the `apply()` call and the IOException handling stay the same, so no stored data changes and reading it back is unaffected. The parameter rename doesn't change the method's signature type, so callers still compile. A round-trip test is still worth keeping: save a serializable object, read it back, and confirm it matches. It should also confirm that a non-serializable object leaves nothing stored under the key.